On the quiz solutions calculator, functions are evaluated on only part of what the user typed inside their brackets. For example, sin(2+3) does not give the sine of 5, and a second argument such as the 2+6 in lcm(4,2+6) is cut short. A result that is not a number is reported as "very big (infinity)", which is misleading. Several cursor jumps around function names also misbehave: a bare "sin" and "round(" are not stepped over as a unit. One condition next to the cursor can never be true. Functions should take their full bracketed arguments and errors should be labelled correctly.

The expression parser in this activity reads a function name and then calls parseFactor to get the argument. The old comment assumed each function was still followed by its own '(' so that parseFactor would take the whole bracketed group. For most names, though, the opening bracket has already been removed by the time the parser sees them. parseFactor then reads just the first factor, so sin 2+3) becomes sin(2) with +3 applied afterwards. The two-argument functions (degreetodec, lcm, hcf, ncr, mod, npr, fraction, hypo) have the same problem: after the comma they read one factor, so lcm(4,2+6) is computed on 4 and 2 and the remaining +6 is applied afterwards.

My fix is to have these names read a whole expression with parseExpression, which stops at the comma or at the closing bracket and leaves the ')' for the eat(41) that already follows each branch. I apply the same change to the second argument of every comma-taking function. exp and factorial are the exception. Their bracket is kept, or they take a single factor, so parseFactor is still right for them. I will guard those two by name rather than switching them too. I could instead put the '(' back before parsing everywhere, but that touches the preprocessing and every saved expression form. Changing what the parser reads is the smaller move.

poweroften needs its own look. It currently calls eat(41) twice, because parseFactor used to consume the bracketed argument and a stray ')' might follow. Once the argument comes from parseExpression, exactly one ')' belongs to the function. A second eat would swallow an outer bracket, so in (poweroften 2)+1 it would take the outer ')'. I drop it to one and update the comment. The 308 limit stays as it is.

Three smaller faults sit nearby. First, in the display code anything that fails the first branch is reported as "Result is very big(infinity)", including NaN. I will add a NaN branch before that fallback, with its own message and the same error colour. Second, the cursor-skipping logic handles "sin" followed by '(' and "sin^", but a bare "sin" to the left of the cursor falls through. I will add a branch that moves the selection back three positions. Third, the check for "r" tests for "ound " with a trailing space, which probably never matches the text that gets inserted; it should test "ound(". Separately, a condition in an earlier cursor check requires the character at cursorPos-2 to be every digit and '.' at once. That clause can never be true, so the && chain needs to become ||. It sits inside a larger mixed &&/|| expression, and I still need to confirm the grouping gives the intended result.

The main calculator screen probably has parallel parser and cursor code. It should get the same argument and cursor fixes so the two screens agree. That needs a look rather than an assumption that it is identical.

Tests should check that sin(2+3) equals sin(5), and that lcm(4,2+6) gives 8, with mod, ncr, npr, hypo and fraction checked the same way. Nested brackets inside an argument should work. poweroften inside outer brackets should leave the outer ')' intact. Expressions using exp and factorial should give the same values as they did before. An expression that yields NaN, probably 0/0, should show the not-a-number message. The bare "sin" and "round(" cursor jumps each need a check too.